Several source files carry "Join:" comments on imports, fields and expressions. These explain that one name in the tree corresponds to another name. They read like working notes rather than documentation, they clutter the imports, and some restate aliasing that the code already expresses. Clean these notes out of the affected files and leave behaviour untouched.

In this file there are two such notes. One is a trailing comment on the collect.DefaultState import, saying app.collect's immutable lists are collect's. The other is a two-line block above the collect.ListCursor import, which maps IndexedIterator and SingleItemList to ListCursor and DefaultState.wrap. Neither note affects compilation. They only describe name correspondences, and a reader can find those by following the imports themselves. I want to strip the comments and keep every import exactly as it is. Rewriting the mixed app.collect and collect imports could look tempting, but it would risk breaking references in code I'm not touching here.

The same pattern shows up across many files, on imports, field declarations and calls like Capacity.expanded or DefaultState.fromArray. So I'll do one pass over the tree instead of fixing files one at a time. I also need to keep the ordinary explanatory comments, like the ones about snapshotting the stack under the lock. Since the change is comment-only, no new test is needed. The existing build and test suite should pass with identical behaviour, and a repo-wide search for "// Join:" should come back empty.